On the profile screen, medals the user has not earned yet, the ones showing a call-to-action text, use the same icon as earned medals, so users cannot tell them apart. Unearned medals should show their own icon. The medal description text under the medals needs more setup than a plain HTML string.

When the medal list is built, both branches call LinkGenerator.generateMedalIcon with the key and true. The branch that fills callToActionText is the not-yet-earned case, so it probably needs the other icon variant. Passing false there matches the boolean the generator already takes. I still need to check what that flag means inside LinkGenerator to be sure false gives the locked or unearned look. The earned branch and the clamped progress count for the "i" medal stay as they are. A test should check that an unearned medal item's image equals generateMedalIcon(key, false) and that an earned one still uses true.

For the description, the refresh path sets txtDesc straight from Html.fromHtml(Texts.medalDesc()). I want that moved into a dedicated helper, so any extra setup of the view stays in one place instead of sitting inline in the refresh code. The null check on txtDesc stays around the call. Other places that set this text probably need to use the same helper.